Three problems in the canvas. A layer added to a canvas that is already showing does not appear until something else happens to trigger a redraw. A native layer added this way is not prepared either. If the same drawing is registered twice, removing all layers detaches only one of its listeners, so the drawing keeps notifying a canvas that no longer shows it. Separately, the set of layers waiting to be prepared is written from several threads without protection and can be corrupted.

Adding a layer should show it promptly. Removing all layers should detach every listener the canvas added.

Today `drawings` maps each `IDrawing` to one `IDrawingListener`. `registerDrawing` overwrites the entry when the same drawing is registered a second time, and the old comment says so openly. `removeAllLayers` walks this map, so the earlier listener is never removed. I will invert the map so the key is the listener and the value is the drawing. Every registration then gets its own entry, and the removal loop detaches each listener from its drawing. I could use a multimap or a list of pairs, but keying by listener is the smallest change. It stays a `ConcurrentHashMap`, and listeners are distinct objects per registration, so keys will not collide. I need to check that nothing else reads `drawings` by drawing.

Adding a layer does not schedule any work now. The method that wraps a drawing's `draw` in a layer just appends it. `addNativeLayer` only calls `layers.add(d)`, so a canvas that is already shown keeps its old image until some unrelated event renders or prepares it. I will call `canvas.scheduleRender()` after adding a wrapped drawing layer, and `canvas.schedulePrepare(d)` after adding a native layer, so that only the new layer is marked dirty.

`dirtyLayers` is a plain `HashSet`. According to its comment, `prepare()` copies and clears it under a lock, but both `schedulePrepare` overloads add to it without that lock. Because these calls now come from `addNativeLayer`, which may run on any thread, I will wrap both additions in `synchronized(dirtyLayers)`, including the loop over `layers`. This only helps if `prepare()` locks on the same `dirtyLayers` object, so I need to confirm that before rewording the comment. I will leave the `prepareTimer.restart()` calls outside the block.

For tests, the most useful one shows a `CPCanvas` in a stage, adds a density layer over a drawing that draws overlapping lines, and checks that the pixels come out with the expected palette colours without any other trigger to render. I will also add a test that registers one drawing twice, calls `removeAllLayers`, and asserts that neither listener remains attached.